In the coach detail dialog's click wiring, the throttled click streams sit in locals named w, w2 and w3. Those names say nothing about which control each stream belongs to: the mute icon, the coach age holder, or the button holder. Readers have to trace back up to the binding field to tell them apart, and the three blocks look nearly the same, which invites mix-ups when one is edited. The locals should instead be named for the control they throttle, with no change in behaviour. The same cleanup is going through other dialogs and fragments that use this click-throttling pattern.

Right now the setup method in CoachDetailFragment2 builds three throttled click observables. The first comes from talroFenIcon, the second from coachAgeHolder and the third from buttonHolder. Each one goes through hy.a_2.a and then throttleFirst(1L, TimeUnit.SECONDS). Each is subscribed to a g20.i_2 observer built from a dispatcher, an error adapter and the shared emptyAction, and that observer is added to getCompositeDisposable(). The only link between a stream and its observer is a local named w, w2 or w3. The observers already have meaningful names (muteObserver, busyObserver, callObserver), and the first source already has one too (muteClicks). The throttled results are the odd ones out.

I rename each throttled stream for its source. The icon stream becomes throttledMuteClicks, since muteClicks already holds the unthrottled one. The age holder stream becomes ageHolderClicks and the button holder stream becomes buttonHolderClicks. I considered renaming the observers to match, but they are already readable, and changing them would widen the edit for no real gain. I also considered pulling the repeated block into a helper. I'm not doing that, because the dispatcher and error-adapter types differ in each block, and a plain rename keeps the change mechanical and easy to review.

Edge cases are minimal for a local rename. Each new name must be unique within the method. throttledMuteClicks must not clash with muteClicks, and I have to update both the declaration and the subscribe call for every stream, or compilation breaks. The subscription order, the one-second throttle window, the dispatcher arguments (28, 25, 24) and the disposal registration all stay exactly as they are. The other screens in this sweep get the same treatment, naming streams for their source: ReportDialog, CongratulationDialog, GiftItemViewHolder, LiveStreamDetailFragment and GameStartPermissionRunnable. In CongratulationDialog and GiftItemViewHolder the renamed stream feeds an ObservableFilter rather than a subscribe call, so that use has to change as well.

Behaviour does not change, so a test should pin down the existing wiring rather than anything new. A quick tap on each of the three controls should still produce one dispatch per one-second window. Each control should still reach its own handler and not a neighbour's. Clearing the composite disposable should still stop all three.